The item overflow menu still calls helper entry points that are being renamed across the codebase. It uses the old usage-event factory on UsageHelper and the old accessor for the shared FlapClient instance. Other callers are moving to the new names, for example the dialog-fragment setters in the invite flow, so this file would no longer compile. It needs to use the current names. Nothing else should change: the same usage events, with the same categories, actions, sections, items and extra fields, and the same negative-preference and flag requests, must still fire from the same menu actions.

Right now this menu class builds every analytics event through UsageHelper.create, passing a category, an action, the section, the feed item and an optional service. Then it sets fields like nav_from, success, method or target_item and calls submit. Network calls go through FlapClient.client(): negativePreferences is called for "url" and for each selected "topic", and flagItem is called with reason "offtopic". The URL preference call is subscribed on Schedulers.io(). The topic and flag calls go through applySchedulers.

The need comes from outside this file. The helper APIs have been renamed project-wide. UsageHelper now exposes createEvent and FlapClient exposes getClient(). Other files in the same sweep are doing the same kind of rename: setPositiveButtonText becomes setPositiveButton, setTitleId becomes setTitle, and the listener moves to a dialogListener property. So these call sites need to follow, or the file stops compiling.

I'm treating this as a mechanical rename and not touching behaviour. I could add a deprecated alias named create on UsageHelper to keep old callers working. That would leave two names for the same thing, and the rest of the change is plainly moving everything to the new names. I'll edit each call site instead. Every call keeps the same argument list, so the assumption is that createEvent takes the same five parameters and returns the same event type as before. The chained .set(...).submit() calls and the typed set<String> calls in submitReportUsage and submitShowLessUsage rely on that. I still need to check that createEvent's signature and return type really match. The same goes for getClient(): it has to return the same client type so negativePreferences and flagItem resolve unchanged.

There are several sites to cover:
- the tap_item_overflow event in showOverflowMenu
- both tap_show_less events in the show-less action; there is one before the sheet opens and one after lessLikeSheet.show(), and that duplicate stays as it is because behaviour shouldn't change here
- tap_view_on_web and read_later, which pass feedItem.service
- tap_report in showReportItemSubmenu
- the like/unlike event in flipboardLikeAction
- the report and show_less helpers in the companion

There are also the three FlapClient calls. I'll search the rest of the file, and probably the module, for any remaining UsageHelper.create or FlapClient.client references. If one is missed, the build fails, so the compiler will catch it.

Nothing here changes control flow. The edge cases are the same as before: an empty selectedTopics list still sends no topic preferences, and the nav_from value still comes from openNavFrom or navFrom depending on the site.

For tests, compilation is the main check. Beyond that, a test that taps show less, view on web, report and like should confirm that events with the expected category and action, and the expected nav_from, success and method fields, are still submitted. Confirming a topic selection should still send one "topic" negative preference per picked topic. Checking off-topic entries should still send one "offtopic" flag per checked entry.